The bound-printer manager screen (/hualalapay_order/bind_printer_manager) lets a manager choose the shop's ticket style from the header bar's menu, but no test covers that flow. We want a test that pins the whole path. Opening the menu lists the supported templates. Picking "自定义" saves it as the shop's template version, shows "小票模板设置成功", opens the ticket template list screen and closes the menu. The row helper the tests share should also reach any row of a list, not only rows that fit a fixed-height screen.

The shared `row` helper in PrinterTest measures the list at an exact 480 by 2000 and lays it out at that size. It then asks `findViewHolderForAdapterPosition` for the row. A RecyclerView binds only the children that fit its bounds. So whether a row exists depends on how tall the rows are and on the arbitrary 2000. A position below that line returns null and the test crashes on `itemView` instead of failing clearly. The helper is now also used outside this class: the ticket template tests use it on `rlvPrintItems`, and the new test uses it on the options list inside a popup. Making the screen bigger would only move the same limit further down. I would rather measure the height as UNSPECIFIED and lay the list out at its measured height, so that it probably binds every row. The width stays at exactly 480, so row text wraps the same way as before.

The new test stubs `queryTemplateSupportList.svc` with two templates, "标准" (id 1) and "自定义" (id 11). It stubs `getShopParams.svc` so the shop currently reports "标准". It opens the manager and clicks the HeaderBar's right view. Then it takes the latest PopupWindow from the application's shadow and finds `rlvOptions` inside its content view.

The test pins the second row's `tvTitle` as "自定义". Clicking that row must post exactly {"useTemplateVersion":"11"} to `setShopParams.svc`, which means the id is sent and not the name. It must toast "小票模板设置成功" and start `TicketTemplateListActivity`. The popup must end up not showing. That last assertion matters because a menu left open over the next screen would be easy to miss by hand. The existing PrinterTest cases use `row` only on lists that fit in 2000px, and unbounded layout still binds their rows, so their assertions should not need to change. I should still run them to confirm.